Several test classes edit the configuration files of a test server copy before starting it, and each does so its own way. Some check that the text to change is actually there, others silently do nothing when it is missing, and some need several edits to one file. When a default configuration changes, a silent no-op edit leaves a test running against the wrong setup without anyone noticing. I want one way to make one or more text replacements in a file of the server copy, failing clearly when an expected text is absent. Tests and the server's own setup should all use it.

TestServer already has replace(path, text, with). It reads the file, throws IllegalArgumentException naming the path and the missing text, and writes the result back. But it handles only one pair. Its own setup code does not use it: the web.xml listener insertion and the port change in calrinor-context.xml are inline read/replace/write sequences with no presence check. Elsewhere, UnmanagedTest has an edit helper that never checks anything. ClusterTest has a varargs edit that asserts presence, and ClusterNodesTest borrows it. ShareAndTransferTest edits echo-plugin.xml inline. So these copies have drifted into different failure behaviour.

I turn replace into a varargs method taking text, with, text, with, and so on. It checks and applies each pair in order on the accumulated content, and writes once at the end. A failed check therefore leaves the file untouched, even when earlier pairs matched. Pairs apply in sequence, so a later pair's check sees what earlier pairs produced. Every occurrence is replaced, as before. An odd number of arguments probably ends in an index exception after the last text is checked. I accept that rather than add validation, because every call site passes literal pairs. Existing single-pair callers keep compiling unchanged. I prefer this to promoting ClusterTest.edit, which lives in one test and fails with an assertion instead of an exception.

Then the setup inside TestServer and all those helpers switch to replace, and their now-unused imports go. UnmanagedTest's edits become checked, which may expose a stale search string there. The duplicated path() helpers in ClusterTest and ShareAndTransferTest collapse onto SessionTest.path. I still need to confirm it has the same regex and is accessible. A test should pin down that multiple pairs apply in order, and that a missing text throws without writing.